The base application class sets up multidex through a helper with an unclear name, and the comment repeats that name. It should call the standard multidex install entry point, so the startup path is readable and builds against the library's public API. It also needs to resolve `MiClaroApplication` from its own package.

Today `attachBaseContext` is final. It calls `super.attachBaseContext(base)` first, then `androidx.multidex.a_2.d(this)`, and the comment explains the order using that same unclear name. The order matters: multidex installation reads from the application's context, so the base context has to be attached first. I'll keep the sequence exactly as it is and swap only the callee for `androidx.multidex.MultiDex.install(this)`. I'll update the comment to match. Adding a wrapper or moving the call into `onCreate` would be too late, because classes from secondary dex files could already be needed by then.

`MiClaroApplication` lives in `com.raldelix.miclaro.application`, not in this class's package, so it needs an explicit import. The singleton entry point now declares `injectMiClaroApplication(MiClaroApplication)`. Whatever in this class or its component manager triggers that injection probably needs a look, to confirm it reaches the new method with the right cast. As checks, the project should compile against the public multidex and Hilt APIs. On a device that relies on legacy multidex, the app should start, and code in secondary dex files should load after `attachBaseContext` returns.